Tapping "retake training" currently raises an in-screen confirmation dialog from the training view model. Retake confirmation should instead be its own navigation step that receives the training's id and reports whether the user confirmed, so the training flow can react to that answer the same way it handles other destination results. At the same time, the view model has to match the current names of the training routes, args and repository (such as the args id, the completion and question route fields, and the training fetch call), otherwise the feature no longer builds.

Today `ViewEvent.OnRetakeTrainingClick` makes the view model send `ViewSideEffect.Dialog.ConfirmTrainingRetakeReset`, and the hosting screen is expected to show a dialog and feed the answer back as `OnRetakeTrainingConfirmation`. The destination composable now takes a `ResultRecipient<TrainingRetakeDestination, Boolean>` instead of an untyped `Any` recipient. That means the confirmation lives in a separate destination that returns a boolean, so the view model should ask for navigation rather than a dialog. I send `ViewSideEffect.Navigation.RetakeTraining(args.id)` so the retake screen knows which training it is about. I also expose a read-only `trainingId` that returns `args.id`, so the destination can pass the id along when a confirmed result comes back, without reaching into args.

Most of the rest is alignment with renamed neighbours. The args id is now `args.id` rather than `args.trainingId`. Loading uses `repository.fetchTraining` instead of `startTraining`. Errors map through `it.toErrorState()` instead of building `StatefulContentState.Error` by hand. `TrainingCompleteRoute` takes `correctAnswersCount` and `questionsCount`. The introduction route takes `questionCount` and a string `key`. `TrainingQuestionRoute` takes `slideId` and `question` in place of `id` and `text`. I still need to check each of these against its declaration before building, because I am inferring them from the call sites I am updating.

For the introduction route's `key`, I drop the `ViewUtils2.randomUuid()` helper and its import and use `UUID.randomUUID().toString()` directly. The value is probably there to keep each introduction entry distinct, which matters after a retake puts the user back at the start. A fresh UUID per call keeps that, and it removes a dependency whose purpose is unclear.

A test should pin down several things. `OnRetakeTrainingClick` should emit exactly `Navigation.RetakeTraining` carrying the args id, and no dialog effect. `trainingId` should equal `args.id`. Finishing the last slide should produce a `TrainingComplete` route whose counts match the view state. A question slide should map its `id` to `slideId` and its `text` to `question`. A load failure should land in the state built by `toErrorState`. Building the introduction route twice should give different keys. The exit and complete events still go to `Navigation.Back`.